The code that saves a product's fields and commissions into the local database casts the loop index to int before storing it as the order mark. The index is already an int, so the cast is noise. Remove it so the save code reads cleanly and stops drawing lint warnings.

When the product's fields and its commissions array are written out, each row gets an "order_mark" taken from the loop counter `i`, passed through an explicit `(int)` cast into `cv.put`. The counter is probably already an int, since it also indexes `this.commissions[i]`, and an array index expression has to be int after promotion. So the cast changes nothing: the same `ContentValues.put` overload runs and the same integer is stored. It only adds clutter and triggers redundant-cast warnings.

I am removing the cast at both sites and leaving the rest of each row as it is: id, product_id, the names, hints and commission bounds. I still want to confirm the declaration of `i` in both loops. If one of them were a long or a short, dropping the cast would pick a different `put` overload. If it is plainly int, stored values stay the same, and the existing save-then-load round trip with the order kept is the check worth running.